When reading or writing a record store fails, for example opening a brand-new store that has no record yet, the store stays open. Callers then cannot delete it afterward. Failed reads and writes should leave the store closed so that a later delete or reopen works.

Right now the read method in RecordManager, and the two other methods that end in a catch of Exception, return false straight from their catch blocks. If the store opened but the read or write threw, nobody calls closeRecordStore. A new, empty store has no record 1, so open always takes this path for a fresh store. The store is left open, and that probably explains why deleting it afterward fails. A finally block would also close stores on the success path, and I have not yet checked whether those paths close the store themselves.

To keep the fix narrow, I am adding a small static close helper. It does nothing when the store is null, because the failure may happen before the store is assigned. It also swallows RecordStoreException from closeRecordStore, so cleanup never changes the false result. I call it from every failing catch, including the separate RecordStoreException catch in the read method. The test should check that after open returns false on an empty store, deleteRecordStore on that name succeeds and overwrite still returns false.